Many activities extending BaseViewActivity each carry their own copy of the same view callbacks. The main copy is a showDialog that opens a plain OK-only AlertDialog. Several activities also repeat a toast-style showMessage or an onStatusChanged that forwards to showMessage. The copies should go, so every screen gets one shared, consistent behaviour that is maintained in one place.

NewSignUpActivity overrides showDialog(title, message, action) to build an AlertDialog with the title, the message and an OK button that does nothing, and it ignores action. The same body is repeated almost word for word in LivePlayer1Activity, StockTrackerActivity, TestSectionActivity and several others. Many of them also copy an onStatusChanged that calls showMessage when the message is non-empty. StockTrackerActivity has its own Toast-based showMessage as well. I'm moving this default behaviour into the common base, probably BaseViewActivity. Then each activity keeps only what is specific to it, such as onNetworkError toggling progressBar or swipeRefresh. The other option is to keep per-screen overrides, but they add nothing because they are identical.

In this file I delete the override and drop the unused AlertDialog import. I still need to check that the base implementation exists, takes the same signature and shows an OK dialog, so sign-up errors still appear. I also need to check that every SignUpView method is still implemented somewhere. A test should confirm that showDialog on NewSignUpActivity still displays the given title and message.